Several Robolectric test classes each carry an identical block that grants the location permissions and sets a fake last known network location at Plaza Catalunya (41.3870, 2.1700). They also duplicate a helper that lists result names from a MapaActivity. The copies can drift apart. The tests should share a single definition of "the user is at Plaza Catalunya" and of reading map result names.

Today AutoTest's @Before method, SaludTest's @Before, and private helpers in GruaTest and MapasTest each repeat the same steps. Each one calls shadowOf(app).grantPermissions for fine and coarse location. Each one then builds a NETWORK_PROVIDER Location at 41.3870, 2.1700 and sets it as the last known location on the shadow LocationManager. MapasTest and SaludTest each also define a private nombres(MapaActivity) that walks mapa.resultados and collects getNombreResultado.

The tests already go through the Anfitrion helper for esperar, abrir, siguiente, textos and instalarApp, so the natural home for this setup is a static enPlazaCatalunya() there, alongside a static nombres(). A JUnit base class or rule would push inheritance onto classes that share nothing else, so I'm not doing that. The shared method has to take the application from RuntimeEnvironment itself, because it can no longer use each test's app field.

In AutoTest, the @Before keeps its name and now just delegates. Imports that are no longer used go away: Manifest, Location, LocationManager and Robolectric. Context stays in AutoTest, probably because other code there still uses it. GruaTest calls the setup midway through a test, after an earlier step that runs without a position, and that ordering must keep working. The existing flows, such as nearest-first provider names and pharmacies within the radius, should pass unchanged and pin down that the location really is set.